The ID card upload test proves only that the photos reach the back office and that the profile's `needUploadIdCard` flag clears. It never checks what the worker sees. The Mine tab in the main screen should show the supplementary-certificate prompt while the office is asking for ID card photos. Once they are uploaded, the prompt should no longer appear. Without a check on the real tab, a prompt that never shows, or never goes away, would pass unnoticed.

Today the test marks worker 1001's profile as needing ID card photos in the stub server's `mineProfiles` store. It then loads the profile through the helper and uploads the photos. At the end it asserts only on server data: `needUploadIdCard` is false and `imgIdCard2` points at an uploaded asset. The screen the worker actually looks at, the Mine tab hosted by `MainActivity`, is never exercised.

I want a small helper that opens `MainActivity` on the Mine tab. I pass a saved-state Bundle with `currentTab` set to 4, then find the fragment by the tag `mainTab4`. I use real activity startup rather than building the fragment on its own, because the question is what the user sees once the tab loads its profile. The helper has to wait until the profile has arrived before it reads anything. I use the nickname field `mine_nice_name` showing "张师傅" as the sign that the load finished, otherwise the visibility check would race the request. After that, the helper returns whether `mineSupplementCertificateTip` is VISIBLE. I'm assuming `MainActivity` honours `currentTab` from saved state and tags its tabs that way; that still needs a look before relying on it.

I call the helper twice. The first call comes right after the flag is set in the store and before the upload, and must return true. The second comes after the server-side assertions and must return false. Each call builds a fresh activity, so the second result reflects data fetched again from the server, not stale state left in the UI.